The key-update request handler identifies CMP body types with bare numbers. It checks incoming requests against 7 and builds every reply, success or error, with 8. A reader has to know the CMP body-type table, or trust a comment, to see that these mean key-update request and key-update response. The issuance and key-recovery handlers are being tidied the same way. This handler should name its body types in a readable, self-explanatory form. Its behaviour must not change: it accepts the same requests, rejects the same ones, and returns the same response type.

Today this handler compares the incoming body with `body.getType() != 7`. Every response it builds goes through `PKIMessageHelper.generatePKIMessage(sender, recipient, 8, ...)`: the header/signature failures, the missing transaction ID, the missing or wrong body, the public-key extraction failures, the user and operator update failures, the empty CA chain, the empty certificate checks, the CertResponse packaging failures, the unsupported user type, the RA service certificate error and the final success reply. The meaning of 7 and 8 lives only in a comment near the top and in a log line saying the body type is not 7. The 8 is repeated in roughly twenty places. A typo in any one of them would go unnoticed, and nothing in the code ties the number to the CMP specification.

The cause is not a logic error. The handler was written against raw tag values rather than the named type constants that the ASN.1 library's `PKIBody` already exposes. The issuance handler has the same habit with 3, and the key-recovery handler has it with 9. The same cleanup is going in there, using `PKIBody.TYPE_CERT_REP` and `PKIBody.TYPE_KEY_RECOVERY_REQ`.

I'll use the existing `PKIBody.TYPE_KEY_UPDATE_REQ` for the request check and `PKIBody.TYPE_KEY_UPDATE_REP` for every response. A simpler-looking option would be a private constant in this class, or a small local helper that wraps `generatePKIMessage` and fixes the type argument. A class constant would only rename the magic number and drift from what the sibling handlers now do. A wrapper would shrink the repetition, but it would also reshape every error branch, and the final success call takes an extra argument, `userCertInfo.getExtraCertsP7b()`. That is more restructuring than this task calls for. Naming the library constants directly keeps each call site recognisable and consistent with the other handlers.

Behaviour must stay identical, so the constants must equal what they replace. In the library these should be 7 and 8, which matches the comment describing type 8 as the key update response. I'll confirm this against the library version on the classpath rather than assume it. I also need to check that `PKIBody` is imported in this file. It is probably already in use elsewhere in the handler, but compilation will tell.

I'm deliberately leaving some things alone. The log text that says the body type is not 7, the error code `UPDATE_CERT_PKI_BODY_TAG_NOT_7`, and the comment explaining body type 8 all stay. Clients may depend on that error code, and the comment still describes the behaviour correctly. A few log lines in this handler carry the issuance prefix "签发申请处理" instead of "更新申请处理". That is a separate cleanup and I won't fold it in here.

A test should pin down the two observable contracts. A well-formed key-update request yields a `PKIMessage` whose body type is the key-update response. A request whose body has any other type, for example an initialization or certification request, is answered with `UPDATE_CERT_PKI_BODY_TAG_NOT_7`, and that error reply also carries the key-update response type. It is also worth asserting the response type on one or two of the early failure paths, such as a missing transaction ID or a failed header/signature check. That way a stray wrong constant in any branch would show up, not only on the happy path.